When a user cancels or removes a download that is still in progress, the server is told the download was deleted complete, just as if it had finished. This skews the server's records of what was actually downloaded. Only a finished download should be reported as deleted complete. Anything unfinished, including one mid-download, should be reported as deleted incomplete.

Right now RemoveDownloadJob maps the download's effectiveState to a status for the server. It treats DOWNLOADED and DOWNLOADING alike and sends DOWNLOAD_STATUS_DELETED_COMPLETE for both. Every other state falls to the else branch and sends DOWNLOAD_STATUS_DELETED_INCOMPLETE. The nearby comment even states this grouping as intended, but a download that is still transferring has not completed. Cancelling one mid-transfer therefore misreports it. The fix is to match only DOWNLOAD_STATE_COMPLETE for the complete status and let in-progress fall through to the else branch. I'm not adding a separate in-progress branch. After that the DOWNLOADING alias import is unused and goes, and the comment is rewritten to match.

RemoveAllDownloadsJob has the same when expression, so it gets the identical change to keep the two removal paths consistent. For the test, the live jobs flow that taps the cancel popup on a download in progress is a good place. It should assert that, among the status values of 3 and above, the fake server recorded only the deleted-incomplete status value (5) and never the deleted-complete value (3).